The region list fetch task no longer builds against the updated return-struct classes. Their error field and list accessors were renamed, and the old ones no longer exist. The task, and its sibling tasks, should compile again against the new names and still fill the message Bundle exactly as before, so the mixed-dial region list keeps working.

FetchRegionListTask calls the remote client and copies `errorNum` into the Bundle under "ErrorNum". When that is 0, it walks parallel lists for region names, user counts, online users and server counts, building `MixDialRegionDisplayParcelableInfo` entries. The item named "所有" becomes "中国混拨". The struct types now expose `ErrorNum` and generic accessors instead: `getStringList`, `getQtyList`, `getIpResQtyList` and `getRegionCodeList`. So the existing references break.

I keep the loop shape and Bundle keys, and only swap each reference for its counterpart. The mapping is not self-evident. Names map to the string list and user counts to the qty list. Online users map to the IP-resource qty list, and server counts to the region-code list. That last one in particular is unclear by name, and I still need to confirm it against the struct's producer. LineListTask and CheckConnectServerTask need the same rename, with CheckConnectServerTask also taking the capitalised server-info fields. Other callers probably need a look too. A test should feed a struct with known lists and check each parcelable field. It should also cover the "所有" item and a non-zero ErrorNum producing no list.